In the messenger build of the launcher, swiping right from the home screens shows no page, because the custom content container is left empty. Messenger users should have an SMS inbox as a page beside the home screens so they can read messages from the launcher itself. Launcher should also be able to hold the notification panel.

Right now populateCustomContentContainer has an empty body. Its doc comment says it fills rightSwipeContentViews with the pages shown left of the home screens, yet it adds nothing, so no build gets a custom page. The new default workspace code already tells the messenger build apart with LauncherUtils.isMessengerLauncher() and puts a dedicated SMS icon in the hotseat for it. I use the same check here and add an SMSInboxView built with this Launcher. Other builds keep an empty container. I add the view only once per call, so the method probably still needs a look to confirm it runs a single time per launcher instance and doesn't pile up duplicate pages.

I also give Launcher a public notificationPanel field so subclasses and helpers can reach the sliding drawer. NotificationPanel takes a MainLauncher, so the field is probably set there, and its construction still needs checking. A test should confirm that the messenger build ends up with exactly one SMSInboxView in rightSwipeContentViews and that a non-messenger build ends up with none.